In the remote executor tests, two test methods each build a chunk of remote service requests by hand. Each one creates an empty list, adds one request per item with a header, a Greeting and the response class, and then unwraps the chunked responses. The two blocks are nearly identical and differ only in the operation names and greeting texts. This repetition hides what each test actually sends. I want each chunk to be stated in a single readable line of operation and text pairs. The assertions and the behaviour being tested must stay exactly as they are.

Today there are two tests that run a chunk on a RemoteServiceHttpPooledExecutor. One is the pooled test, which sends "greet"/"a" and "greet"/"b" to a two-worker executor. The other is the refusal test, which sends "greet"/"ok" and "refuse"/"c" through twoWorkers. Each builds an ArrayList of RemoteServiceRequest<Greeting, Greeting> and adds two requests made from header(operation), new Greeting(text) and Greeting.class. Each then calls executeChunk(...).getChunkedServiceResponses(). Only the operation and text values differ, yet each block takes four lines and keeps a local named chunk.

I plan to add a private static helper in the test class, named chunk after the old locals. It takes the executor and a varargs list of strings read as operation, text, operation, text. It builds the requests in that order and returns the chunked responses. Each call site then becomes one line, and the pairs read almost like the scenario itself. I considered a small pair type or a map. A map would lose the ordering and would overwrite the same operation repeated, and "greet" appears twice in the first test. A pair type adds ceremony for two call sites. The existing header and text helpers in the file already follow the same terse style, so flat varargs fits.

Edge cases to think about. The request list keeps argument order, and the assertions index responses 0 and 1, so the order has to line up. An odd number of strings would fail with an index error when reading the missing text. That is acceptable for a test helper, and the doc comment says the strings come in pairs. The helper declares throws Exception, the same as the tests that call it, so nothing changes there. The twoWorkers executor has to be of type RemoteServiceHttpPooledExecutor<ExtendedBxmSystemHeader> to fit the parameter. It was constructed that way, which I should confirm. The List and ArrayList imports stay in use through the helper.

Nothing outside this class has to change. The same tidy-up is happening in nearby tests: the transaction tests now share a single forced-save check, and the loader tests use Spring's FileSystemUtils in place of their hand-written tree deletion. This helper follows that same direction.

No new test is needed. The current assertions must keep passing unchanged: "Hello, a" and "Hello, b" for the pooled chunk. For the mixed chunk, "Hello, ok" with no throwable on the first response, and a null response item on the refused second one. That confirms the helper builds the same requests in the same order as before.